The login call's last-but-one identifier argument is named and logged as an IMEI, yet the value sent as "cid" is meant to be the device's push registration ID. The naming misleads callers and anyone reading the logs. It should reflect what the server actually expects.

Right now AsyncHttpClientLogin.login takes a parameter called imei and puts it into the request params under "cid", alongside uname, password, loginfrom 3 and a deviceType chosen from RomUtil.rom(). It also logs "cid " plus that value. The cid is the push client identifier the backend uses to route notifications, and it is not a hardware IMEI. Calling it imei invites callers to pass the wrong thing. That could silently break push delivery after login.

I'm only renaming the parameter to pushRegistrationId and updating both its uses, the params.put and the LogUtil.e line. The wire key "cid" and the request shape stay the same, so the server sees no difference. Since the change is a rename in one signature, call sites compile unchanged. Still, I should look at each caller to confirm it passes the push registration ID and not an IMEI. A test should capture the posted params and assert that "cid" equals the value passed as the fifth argument.